Restoring the scroll position from a saved progress percentage relies on an unclear helper, Aa.b_2.E, to turn the computed float offset into whole pixels. It should use plain, standard rounding so the position is easy to read, trust and maintain.

Today, when scrollRange is above zero, the code clamps result13 to 0 to 100, takes that share of scrollRange and passes the float to Aa.b_2.E to get an integer. It then clamps the result to 0..scrollRange and hands it to scrollView.scrollTo. What that helper does is unclear from its name. Any reader has to go look it up before trusting the offset. Kotlin's roundToInt on the same expression says exactly what is wanted: the nearest pixel. I will add the kotlin.math.roundToInt import and keep the existing clamp so the offset still stays inside the range.

One edge case is that roundToInt throws on NaN. If result13 could ever be NaN, coerceIn would not catch it, so whoever produces that value still needs a look. A test should pin 25 of a 2000 px range to 500 and 100 to the full range. It should also check that values above 100 clamp to the end and that fractional offsets round to the nearest pixel.